The form use case tests do not cover the document upload path. Nothing checks that a file over the size limit is kept in the uploads list and marked as too large without being sent. Nothing checks that a valid file for the same picked URI is sent once and then appears in the category's document list through polling. Nothing checks that polling stops once no document is still pending. I want one test that pins all of this, so a regression in uploading or polling shows up in CI rather than on devices.

The helper idleUntil loops for up to five seconds. Each round it calls idle() on the shadowed main looper, then sleeps 10 ms. Under Robolectric's paused looper, idle() only runs tasks that are already due at the current fake time, and that time never moves forward. A poll posted with a delay therefore never fires, however long the loop runs. For a test that waits on polling, I need each round to run idleFor with a short step, 100 ms, so the fake clock moves and delayed polls come due. The existing tests that call idleUntil should be unaffected, because they only wait for work that is due immediately. I'll add a short comment so the reason is clear.

For the new test I load the paystub template with document upload on. Then I run UploadFileAction2 twice against the same URI with a "paystubs" category. The first call gets a FilePart of 16,000,001 bytes, which is probably just over the limit. The second gets a small PDF named w2.pdf. After both, the uploads list should hold only big.pdf with FileStatus.ErrorSizeExceeded. The successful upload should no longer be listed there, and exactly one "POST user-documents" should have gone out, so the oversized file was never sent.

Next I wait with idleUntil until w2.pdf appears among the documents in categoriesFlow. I then assert that the single category holds a single document with status "available". That shows the poll, not the upload response, put it in the list.

Last, I want to show that polling ends. I advance the main looper by four seconds of fake time, then sleep 200 ms of real time in case any follow-up runs off the main thread. After that I expect exactly two "GET user-documents" calls: one from loading the form and one from the poll. If polling kept running after nothing was pending, this count would grow. I need to import FilePart and java.time.Duration for this.